On the movie detail screen, the channel list handler and its sibling list callbacks are still tied to an old custom playback-event type and a set of one-off listener interfaces. The channel list should be fed standard Android paging data, tied to the screen's lifecycle. The PIN prompt is also wrong: the confirm-PIN field appears only for a special "-1" user id, and the dialog throws if no id is stored. It should ask for confirmation exactly when no PIN has been set yet. The last-viewed channel index should be saved with the app's regular settings.

Right now `ChannelSelectionHandler` implements `EmptySelectionListener` with an `onEmptySelection` that does nothing beyond `getClass()`. Its `onChanged` casts the observed value to `PlaybackEvent` and passes it to `adapter.handleEvent` together with the activity's context. The other screens, the phone player, the TV browse fragment and the playlist dialog, each had their own variant of this: a different event type, a different forwarding method and a different empty-callback interface. The list adapters are being moved onto `PagingData`, so the observer has to cast to `PagingData`. It then calls `submitData` with the activity's `getLifecycle()`, because the paging adapter ties collection to a lifecycle rather than to a context. I'm converting all four callback classes the same way so that one action interface with `onAction` replaces the separate empty-selection, dismiss and cleared interfaces.

The PIN dialog has a real defect. It computes the confirm field's visibility with `currentUserId.equals("-1")`, and the existing comment admits this requires a non-null id. Null is probably what `PlayerUtils.currentUserId()` returns when nothing is stored, so that path crashes. The cleaner way to express "no PIN yet" is a null check. Keeping the equals call and guarding it with a null test would leave two meanings for "unset", so I'm not doing that. I will still look at what `currentUserId()` and whatever writes the PIN actually store. If a "-1" value can still be written somewhere, those users would lose the confirm field. I also need to check that `PinConfirmListener` copes with receiving a null id, since it gets the same value.

Storing the last channel index moves from `getSessionPrefs()` to `getSettings()`, in line with the wanted outcome of saving it with the regular settings. I need to confirm that `getSettings()` exposes `setLastViewChannelIndex` and that whatever reads the index back uses the same store. Otherwise the saved position would silently go missing.

Beyond this file, `MovieDetailActivityNew.adapter` has to be a paging adapter with `submitData`, and the activity's LiveData source has to emit `PagingData`. Otherwise the cast in `onChanged` will throw a `ClassCastException`. The other callback classes need matching fields, such as `channelAdapter` being a `PagingDataAdapter`. Every place that registered these callbacks under the old interface names needs updating too.

Tests should check four things. First, `onChanged` hands the exact `PagingData` instance to the adapter along with the activity's lifecycle. Second, the confirm-PIN layout is visible when `currentUserId()` returns null and gone when it returns a real id, and the dialog no longer throws in the null case. Third, choosing an unlocked entry records its index through the settings object. Fourth, `onAction` is a harmless no-op here.